The simple error-dialog helper is reached under different names and from several packages (dialogs, dialog, app.common.dialog), so callers like the guest-form opener import whichever one they find. One shared error dialog, used the same way everywhere, would make error handling consistent and easier to maintain.

Right now openGuestForm checks whether formList, guestId, form or form.formId is null. If any is, it calls activity?.showSimpleErrorDialogWithDefaults with body set to the localized fm_something_went_wrong string. When the fragment has no activity, the dialog is skipped. The behaviour is fine. The problem is the name and its import from app.common.dialog, which is one of several variants the project uses. The membership and visits screens import the same-named function from dialogs or dialog instead. I am pointing every caller at the single showSimpleErrorDialog in app.common.dialog rather than keeping a forwarding alias, because an alias would keep the duplicate names alive.

The risky part is the parameter names. This file passes body, RosterSearchFragment passes msg, and the membership screens pass message. I need to check that the unified function accepts each of these, or reconcile them. The helpers.* imports in those files, except helpers.openGuest, are also moving to app.helpers. A test should pin that a null guestId or a null formId shows the generic error text and does not start the form, and that a detached fragment does not crash.